The view binding for the "add" screen does not match the screen's layout. Its fields have placeholder names such as firstEdit, secondIcon and subtitleText, which say nothing about the views behind them. There is also no way to build the binding straight from its layout, so each caller would have to look up every view and pass them in the right order by hand. Callers should be able to inflate the screen in one call and get fields named after the layout ids: edtName, edtContent, ivBack, ivPic, tvSave and tvTitle. That makes the screen's code readable and removes a source of wrong wiring.

AddActivityBinding holds final fields set once in its positional constructor. The constructor takes 13 arguments, and several share a type: two EditText, two ImageView, two ShapeLinearLayout and several TextView. The class javadoc already warns that a swapped pair compiles but binds the wrong views. The field names are firstEdit, secondEdit, firstIcon, secondIcon, subtitleText and titleText. Nothing ties them to the layout's ids, so a caller has to guess which EditText is the name and which is the content. The class also has no static factory, so nothing here connects it to R.layout.activity_add.

I am renaming the fields and constructor parameters after the ids they stand for. The edits become edtName and edtContent, the icons become ivBack and ivPic, and the text views become tvSave and tvTitle. I keep their current positions, which means tvSave still comes before tvTitle, and I update the javadoc to say so. I considered keeping the generic names and adding accessor methods, but that leaves two names per view and does nothing about the ordering risk. Matching names to ids makes a misordered argument easy to spot when reading.

For construction I am adding a static inflate(LayoutInflater). It inflates R.layout.activity_add with a null parent and attachToRoot false, then calls the constructor with root.findViewById for each id in parameter order. The root goes in twice, as rootView and as rootView1, both cast to RelativeLayout. This needs imports for LayoutInflater and com.galtelio.arroga.R. Keeping all the positional matching inside one method means callers never deal with the ordering hazard. I am not adding a parent-aware overload for now; with a null parent, the root's layout params from XML are not applied, and an overload can come later if a caller needs it.

There are edge cases. findViewById is generic, so a wrong id or a wrong view type still compiles. A wrong type fails with a ClassCastException at inflate time. A missing id produces null, despite @NonNull. The cast of root to RelativeLayout assumes the layout's top element is a RelativeLayout. labelText and rootView1 are accepted but not stored, as before, so they only need to resolve.

The other binding classes in the package follow the same pattern. EditDialogBinding, ListBinding and FragmentRenwuBinding get renamed fields and their own inflate methods for their layouts, so the package stays consistent. Any code that still reads firstEdit, secondIcon, subtitleText and the other old names has to move to the new names. I still need to search the project for those references, since the build will break wherever one remains.

A test should inflate the binding with a real LayoutInflater and check that every stored field is non-null and carries the expected id. For example, edtName.getId() should equal R.id.edt_name and ivPic.getId() should equal R.id.iv_pic. The same-typed pairs matter most: tvSave must carry R.id.tv_save and tvTitle must carry R.id.tv_title, and likewise for the two edits and the two icons. getRoot() should return the inflated RelativeLayout.